The static field that carries a value into SettingSummaryActivity is called timerIndex, and the graph screen's field is called selectedIndex, yet what actually flows through them is the screen brightness level. The misleading names cause confusion. Give them names that match what they hold.

Every writer of SettingSummaryActivity.timerIndex assigns a brightness value. SettingsCallback and TimerLoader copy in MainActivity.brightness. SettingDetailActivity copies in screenBrightnessLevel, with a comment warning that it is not the page index. Readers then pass it on to SettingDetailActivity.screenBrightnessLevel or back to MainActivity.brightness. In GraphActivity, the static selectedIndex is copied into timerIndex before the summary opens, so it plays the same role. The names suggest a position in a list, which misleads anyone reading them. I am renaming the fields rather than adding a comment, because the warning comment already shows that comments alone have not kept the meaning clear.

I will rename timerIndex to brightness in SettingSummaryActivity and update every assignment and read site. In GraphActivity, selectedIndex becomes brightness too, and the temporary local goes away. Anything else that writes GraphActivity.selectedIndex still needs a look so it compiles under the new name. Behaviour should stay identical, so a test only needs to confirm that the value handed in from MainActivity or SettingDetailActivity still comes back out unchanged.